Calls to Funcoes.preencheVazio throughout the codebase pass the padding side as a bare 1 or 2. Readers have to remember which number means which side, and mixing them up silently misaligns fixed-width billing files. The side should be stated by name at every call site, with output unchanged.

In UnimedCampinas, preencheVazio is called in two places. The empty-field fallback pads a single space to campo.tamanho with side 1. The string branch strips accents and then pads valorSemAcento with side 2 before substring cuts it to the field width. Nothing about these is wrong except that 1 and 2 are opaque. I'll use Funcoes.ESQUERDA where 1 was passed and Funcoes.DIREITA where 2 was passed. This only holds if those constants equal 1 and 2, which I need to confirm in Funcoes, since any other value would change the layout of the generated records.

Rewriting each call site to pad by hand would spread the logic around. Named constants keep the single helper and fix only readability. The same substitution has to go into the other billing generators, the export and import screens, and the analyzer message builder, so the whole codebase reads the same way. A test should pin the exact padded output for a short string, an empty value and an over-length string, so that generated files stay byte-identical.